The message classes in this package sit on a home-grown set of protobuf helpers: a base encoder class, an output writer, an input reader, a holder for default values, and custom parse and write exceptions. These duplicate what the standard protobuf nano runtime already provides. Because of that they cannot interoperate with other nano messages or tooling, and every fix has to be made twice. I want BytesPayload and its sibling messages to be ordinary nano messages. The wire format and the default values must stay exactly as they are, so existing serialized data still round-trips unchanged.

Right now BytesPayload extends RequestEncoder and holds four byte-array fields: keyData, valueData, signatureData and extraData. Each one defaults to FieldDefaults.EMPTY_BYTES. computeSize adds ProtoOutput.computeBytesSize for each field that differs from the empty array, on field numbers 1 through 4. writeTo emits the same fields under the same conditions, writing through a ProtoOutput and declaring WriteException. mergeFrom reads tags from an InputReader until it gets tag 0 and declares ParseException. The constructor also sets cachedSize to -1. All of this mirrors the shape of a nano message, just under different names.

What I need is for these classes to plug into the real com.google.protobuf.nano runtime. The local types map almost one-to-one onto nano types. RequestEncoder becomes MessageNano, ProtoOutput becomes CodedOutputByteBufferNano, InputReader becomes CodedInputByteBufferNano, and FieldDefaults.EMPTY_BYTES becomes WireFormatNano.EMPTY_BYTES. The size method in MessageNano is computeSerializedSize, not computeSize, so the override has to be renamed or the @Override will fail to compile. The checked exceptions also change. Nano's read and write paths throw IOException, so mergeFrom and writeTo should declare IOException in place of ParseException and WriteException.

I could instead keep RequestEncoder as a thin adapter that extends MessageNano. That would leave a second layer of names that people must learn, and it would keep the custom exception types alive for no reason. Because the mapping is this direct, swapping the names in place is simpler. The method bodies keep their logic: the same Arrays.equals checks, the same field numbers, the same writeBytes calls. The body of mergeFrom can stay as it is apart from the parameter type. It uses readTag and probably readBytes, and I still need to confirm those methods exist on CodedInputByteBufferNano with matching semantics. mergeFrom keeps returning the base type, now MessageNano. cachedSize is a field on MessageNano, so the constructor assignment still compiles.

There is one edge case I have to watch. Presence is decided by comparing contents with Arrays.equals against the empty array, not by reference. So a field explicitly set to a different zero-length array is still treated as absent and skipped. That behaviour stays the same after the move, since only the constant's owner changes.

The same conversion has to happen across the sibling messages, because they refer to each other. ProtoSettings computes the size of a nested BytesPayload through computeMessageSize, and that call requires a MessageNano. ConfigMessage also uses LockHolder.LOCK for lazy array init, which maps to InternalNano.LAZY_INIT_LOCK. Where computeLengthSize appears, it becomes computeRawVarint32Size. Once every class is moved over, the old RequestEncoder, ProtoOutput, InputReader, FieldDefaults and exception classes can probably be deleted, but I should check for remaining callers first. Any code that catches ParseException or WriteException from these messages will need to catch IOException instead. Helpers like SizeSum stay as they are.

A test should take a BytesPayload with a mix of empty and non-empty fields and serialize it with MessageNano.toByteArray. It should compare the bytes against what the old encoder produced for the same input, then parse them back with MessageNano.mergeFrom and check that each array matches. It should also confirm that an all-empty message serializes to zero bytes, that computeSerializedSize equals the output length, and that ProtoSettings with a nested payload round-trips.